The list-diffing, menu-selection and window-insets code in the `Dispatcher` class is hard to follow. Locals and parameters are named `u`, `o`, `n`, `ida`, `a`, `t`, `c` and `ab`. `onItemMoved` takes `item`/`toPosition` while its sibling callbacks use old/new positions, and `onError` calls its first argument `code`. Anyone checking how hotspot users are compared, or why the app bar redraws, has to decode these names first. I want descriptive, consistent names throughout, with no change to behaviour, so the logic can be reviewed and maintained safely.

The class works as a dispatcher. It casts `target` to different types depending on `kind` or on which callback runs. The diff callbacks read `entry.oldList` and `entry.newList` at two positions and cast both items to `HotspotUser`. Contents count as the same only when the disabled flag, the byte counters, uptime, name, comment, password, profile and limitUptime all match. Item identity uses `id` when it is non-null and falls back to `name` otherwise. Both callbacks handle the null cases separately. The insets handler keeps insets only when the bar fits system windows, and it toggles `setWillNotDraw` based on the status bar foreground and the top inset. All of this is correct enough, but it is written with short names that say nothing about the objects.

The need is purely readability. I am renaming, not restructuring. `o`/`n` become `oldUser`/`newUser`, `ida` becomes `id`, `u` becomes `callback`, `a` becomes `activity`, `ab` becomes `appBar`, `t` becomes `menu`, and `c` becomes `callback`. `onItemMoved` gets `oldItemPosition`/`newItemPosition` so it reads like the two diff callbacks beside it. The comparisons and the control flow stay identical. The code suggests some tempting extras: several methods assign `entry.differ.callback` to a local that is never read, and `isItemSelectable` fetches `mItem` into `mi` without using it. I could delete those, or fold the long equality chain into a helper on `HotspotUser`. I am leaving them alone so this stays a behaviour-neutral rename that is easy to review. Cleanups like that belong in a separate change.

Shadowing is the main risk. `id`, `menu`, `activity` and `callback` are common names. If `Dispatcher` or `AccessibilityHost` declares a field with any of these names, the new local silently hides it in that scope. I still need to check both class hierarchies. As written, each renamed local is only read where the old name was, and fields of the target objects are always reached through a qualifier such as `entry.callback`, `activity.identityRequested` or `appBar.lastInsets`. So shadowing would not change meaning inside these blocks, but it would be confusing. The `callback` locals also must not collide with anything else in their method bodies.

Renaming the `onError` parameter from `code` to `index` is only cosmetic, because the body ignores it and calls `((LoadTask) target).run()`. Still, it should match the name in the interface declaration, and I will verify that there. Parameter renames on overrides do not affect callers in Java, so nothing outside this class needs updating for the signature changes.

The same cleanup goes into `DispatchTask2`. There, `invalid` becomes `byteOrderMark`, and the mtrl picker error strings get names like `invalidFormat`, `useFormat`, `useLine` and `today`. The case 2 branch drops a `tag` local that read `DashboardActivity.DEFAULT_FLAG` and was never used. That read has no side effect beyond the field access, so the intent launch is unchanged. The comment there should mention `activityClass` instead of `second`.

Tests should pin the behaviour the rename must not disturb. Two users differing only in `bytesIn`, `uptime` or `password` are not the same content. Users with equal non-null ids are the same item even when their names differ. With a null id on the old item, identity falls back to `Objects.equals` on the names. Two null entries are the same item, and a single null counts as different. `onItemMoved` throws `AssertionError` when either item is null. On the insets side, a bar that does not fit system windows stores null and still returns the incoming insets unchanged.